The image compression code in the main view model is hard to read and produces compiler warnings. It declares values that are never used: start and end timestamps, file sizes in kilobytes, a path string copied only for logging, and a path held in a `var` that is set once. The goal is to remove this noise so the compression flow is easier to follow and review. Behaviour must stay the same: the same output file goes to `onCompletion`, the same log text is written, and the copy fallback still runs on failure. The base activities need similar tidying.

Today `compressImage` records `System.currentTimeMillis()` into `start` and `end`. It works out `fileSize` in kilobytes in each branch and copies `out_file.absolutePath` into `fileUri` only to put it in a log message. None of the timings or sizes are read anywhere. The path starts as `var myPath = path` and is then reassigned with `myPath ?: Utility.getRealPathFromURI(...)`. That is two steps for what is really one expression. The unused locals add warnings and make a reader look for a purpose they don't have.

My plan is to make `myPath` a single `val` built from `path ?: Utility.getRealPathFromURI(getApplication(), imageUri)`. Its nullable type stays the same, so a URI that cannot be resolved still reaches the existing `!!`, which throws, and control still lands in the catch block's copy fallback. I need to check that nothing later in the method reassigns `myPath`, because the `val` would stop that compiling. In the high-resolution branch, `fileSize: Long` is declared without a value and assigned in each arm, like `out_file`. Removing it leaves `out_file` assigned on every path: the high-quality result, the 2160-bounded result, or the original file. The `newFile == null` throws stay where they are. The log calls will put `out_file.absolutePath` straight into the string, so the text written for both "custom" and "kMagic" does not change.

The same tidying applies elsewhere. In `PermissionBaseActivity`, `str` and `time` only echo `event.status` and `event.time`. In `BaseActivity` and `BuyerBaseActivity`, `flag` and `ns` are used once each. In `AnonymousUserViewModel`, there is a stray `file.exists()` whose result is thrown away and two `body` temporaries. I will also fix the misspelled `showMaintainanceDialog` to `showMaintenanceDialog` at the call sites. That means the declaration in `Utility`, and any other callers, probably need renaming too, which still needs a look. I am choosing to inline these values rather than keep them for possible future timing or size logging, because nothing consumes them today.

Since this is a pure refactor, a test should pin down that nothing observable changes. With an explicit path, `onCompletion` receives the same `File` in each branch. With a null path and a URI that cannot be resolved, the copy fallback still runs. When compression returns nothing, the original file at `myPath` comes back. The log message text should also match the previous output exactly.